Several public methods on CodesetService carry a stray "2" suffix: addCodeValue2, getCategories2, getCodesetsByCategoryId2, getCodesets2, updateCodeset2, updateCodesets2, deleteCodeValues2, deleteEnvironment2, versionCodeset2, publishCodeset2, getPublishedCodesets2, cloneCodeset2 and retireCodeset2. CatalogService has the same problem with getAssetType2 and createCatalog2. Callers have to remember which operations take the suffix, and the suffix says nothing about behaviour. These methods should be reachable under their plain names, such as addCodeValue, publishCodeset and getAssetType, with behaviour unchanged. The test suites should keep passing against the plain names.

Today CodesetService exposes a mix of plain and suffixed operations. A caller adds a codeset with addCodeset but adds a single code value with addCodeValue2. It deletes one code value with deleteCodeValue but several with deleteCodeValues2. It publishes several codesets with publishCodesets but one with publishCodeset2. The internal helpers follow the same pattern: validateCategory2, copyCategoryVoToCategory2, copyCodeMappingCategoryToCategory2, and getCodesetsByCategoryId2 called from inside getCategory. CatalogService has getAssetType2 and createCatalog2. Its field comment names createCatalog2 as one of the calls that must not run before the util field is set, and another comment says the existence and VIEW checks go through getAssetType2.

I can't find any meaning in the suffix. The suffixed methods are the only way to reach these operations, and nothing distinguishes them from their unsuffixed neighbours. So the fix is a straight rename that keeps every signature and body. I prefer this to adding unsuffixed wrappers that delegate to the suffixed versions, because wrappers would leave two names for one operation. They would also leave the suffix in the internal helpers and comments.

The main risk is a name collision. Before renaming each method, I need to check that CodesetService and CatalogService have no existing method with the plain name and the same parameter types. getCategories, getCodesets, updateCodeset and deleteEnvironment are common enough names that a leftover overload could exist. If one does, the rename would either fail to compile or quietly change which overload a call binds to. Any overload with different parameters needs checking too, so that a call like getCategories(type, ids, fillOptions) still resolves to the intended method. The same check applies to the private helpers, validateCategory and the two copy helpers.

Every caller has to move with the rename. In CodesetService that means the four category add/update paths that call validateCategory2, and the ENTERPRISE_CODESETS and CODESET_MAPPINGS branches of getCategory. In CatalogService it means updateAssetType, the delete path, the permission-listing path, and the JSON wrappers that call createCatalog2 and getAssetType2. The Javadoc that mentions createCatalog2 and getAssetType2 must be updated as well. Code outside these classes, such as REST or script bindings, probably calls these methods by name too. A project-wide search for each suffixed name is needed, so no reference to a removed name is left behind.

CodesetServiceTest uses the suffixed names throughout, and each call site changes to the plain name with the arguments unchanged. That covers the codesetWithValues helper and the category, codeset and code value tests. It also covers the environment, versioning, publishing, cloning and retiring tests, the validation and duplicate checks, the locked and published refusals, and the permission-filtered getCategories and deleteCodeValues calls made by the viewer and cleaner users. CatalogServiceTest likewise switches to getAssetType and createCatalog.

The existing assertions already pin down the behaviour, and they should hold unchanged. The key checks are the failure messages, such as "Cannot publish locked codeset", "Duplicate codevalue found" and "Environment cannot be deleted as some maps or codesets have been published". They also include the INVALID_IDS and FAILED_IDS maps, the published codeset ordering for the live environment, and the version number 1.01 after versioning. If those tests pass against the plain names and nothing in the project still refers to a suffixed name, the rename is complete and has not changed any result.